On the rate screen, a good rating opens the store page and anything lower opens an email to the developer. On a device with no app that handles the store link or mail, tapping either one crashes the app. The user should simply stay on the screen instead, and the app should keep running.

In the presenter, rateApp calls mContext.startActivity with an ACTION_VIEW intent for the store URL when count is at least GOOD_RATING. Otherwise it goes through sendEmail, which builds an ACTION_SENDTO mailto intent and also calls mContext.startActivity directly. Neither call is guarded, so when nothing resolves the intent, ActivityNotFoundException propagates and takes the app down. I could check resolveActivity before each launch, but catching the exception is simpler and avoids visibility rules for package queries. So I'll route both launches through one private startActivity helper that catches ActivityNotFoundException and does nothing. Showing a message to the user is possible, but the task only asks that they stay in the app.

Both paths need coverage, and so does the contact button, which probably reaches sendEmail as well. In the existing MainScreenTest, I'll turn on Robolectric's checkActivities so unresolved intents throw. Then I'll click rate_5 and contact and assert that the main activity is not finishing.